The toolbar's setup code splits the other navigation components into top-right icons and dropdown/menu items in a roundabout way. It filters one group and then subtracts it from the full list to get the other. The doc comment also no longer matches behaviour, since it describes a dropdown of siblings. The split should be expressed directly, and the docs should say that the label opens the siblings' chooser and that top-right items appear as icons.

Today setupNavigation builds menuComponents by filtering out everything whose location is ComponentLocation.TOP_RIGHT. It then gets the icon items as otherNavigationComponents minus menuComponents.toSet(). That works, but it is indirect and does a set subtraction. It can also differ subtly: if equal components appear more than once, or an equal instance shows up in both groups, the subtraction drops matches by equality rather than by the location test. A single partition on location == TOP_RIGHT gives both lists in one pass. Each element is then decided only by its own location and keeps its original order. That is clearer than keeping the filter and inverting it a second time with another filter.

The click listener still uses menuComponents.firstOrNull(), falling back to currentComponent, so the chooser behaviour is unchanged. Only where the two lists come from changes. I also rewrite the KDoc so it describes the label opening the chooser and the top-right icons. A test should check that only TOP_RIGHT components get ImageViews, in input order, and that clicking the label passes the first non-top-right component, or the current one when none exist.